In the code that reads a remote mirror pair's stored info, the default value for a missing WWN sits in a local variable called `foo`. That name says nothing about what the value means, so it is easy to misread or reuse by mistake. Please give it a name that shows it marks a missing WWN, with no change in behaviour.

Right now a local string `foo`, set to "foo", is the default passed to `rmpNode.get` for both `RMP_ARR_WWN` and `RMP_VOL_WWN`. Each result is then compared against it, and a match throws `InvalidParameterException` reporting a missing array or volume WWN. The comment above already calls these values sentinels. Next to it, `noPriority` (-37) shows the naming style the method already uses. So `foo` is the odd one out, and a reader has to trace its uses to learn what it is for.

I'll rename it to `noWWN` and update all four references: the two `get` defaults and the two `equals` checks. I keep the value "foo" as it is. The comment says a stored "foo" reads as missing, so changing the literal would change which stored data gets rejected. That would be a behaviour change, not a tidy-up. Pulling it out into a class constant is possible, but it is wider than needed while `noPriority` stays local. This is purely a rename, so no new test is needed. Existing tests that cover missing WWNs should still throw with the same messages.